In PromotionPageItem, each time a tab's view is recreated, another data observer is attached to the tab's adapter and never detached. The RecyclerView also keeps the adapter after the view is destroyed. Observers pile up, the loader resets repeatedly, and dead views stay referenced. Each view lifetime should hold exactly one observer and leave nothing behind once the view is gone.

Right now the view setup registers a fresh anonymous AdapterDataObserver on `adapter` whose onChanged calls `loader.reset()`. Since it is anonymous, onDestroyView cannot unregister it. The adapter is held by the fragment, so it probably outlives the view. Every destroy/recreate cycle then adds one more observer, and each data refresh calls reset once per registered observer. onDestroyView also nulls `listView` but leaves the RecyclerView's adapter set. The adapter keeps observer links back into a view hierarchy that is already gone.

I'll keep the observer as a single fragment-level property, `loadObserver`. I register it in setup and unregister it in onDestroyView. Setting `listView?.adapter = null` before dropping the reference lets the RecyclerView detach from the adapter. A test should recreate the view several times, then notify a change and check that `loader.reset()` runs exactly once.